The ad manager has three problems. When the task popup's response can't be decrypted or parsed, the user sees nothing. Task links that carry a port or a query string are cut down to host and path, so the request goes to the wrong place. And closing a placeholder for an ad that is no longer stored can dismiss an unrelated stored ad. All three should behave correctly.

Three things in this file are off. First, in the task request callback, a successful response is decrypted through ConfigCipherStore and then parsed with Gson into TaskInfo. Any exception in that step falls into an empty catch. The user gets no feedback, while a non-successful response does show the ErrorOccurred bulletin. I'll show the same bulletin from the catch so both failure paths look alike, and the progress dialog still gets dismissed afterwards. Second, splitting the task link builds baseUrl from getHost and the endpoint from getPath. That loses a non-default port and any query string. Using getAuthority and getFile keeps both. If the link is malformed, the catch still leaves the raw link as the endpoint.

Third, the close path dismisses nativeAd whenever the connection state isn't 2. But a placeholder for an ad no longer stored has id 1, and that id may belong to a real stored ad, so dismissing it removes the wrong ad. I'll add a check that nativeAd.getId() equals nativeAdId.

The same URL split and parse-error bulletin probably have to change in the sibling popup path of this class, and that path needs a look. Tests should cover these cases: a garbled body shows the error bulletin, a link with a port and query keeps both, and closing a placeholder leaves the stored ad with id 1 in place.